Some icon-only squares on the app's screens, such as the anchor cover slot on the guild application form, are meant to carry a printed word, here 上传. The tests do not check that the word is readable or that it responds to a touch. A user who sees the word and touches it should get the album offer, and the tests should guard that.

Today the anchor-application test taps the cover image view imgSelectAnchorCover directly by its id. Then it checks that the latest popup window offers 从相册选择. That passes as long as the view can be clicked. It says nothing about whether the word 上传 on the slot is legible. It also does not say whether touching the word, rather than the view's centre, lands on the slot. The user only knows where to press because of that word, so the test should find the slot the way the user does.

I look up the TextView by its text with Popups.text on the form's decor view. I assert it readable with Legible.assertReadable. Then I use Ui.touch on it instead of Ui.tap, which is the same pattern the other screens' tests now use for 清除, 关闭 and 收礼价值说明. The touch has to be a real touch at the word's position so that it goes through whatever view is on top there. If the word sits beside the slot and not over it, the popup check should fail. The existing assertion on 从相册选择 stays as it is. The Javadoc needs updating to say that 上传 reads and offers the album.